The imported-traffic update callable, like its sibling DAO callables, narrows the DAO's statement and database fields to specific concrete classes it never needs. One cast even forces an imported DAO's statement to a pending-DAO class. The update should work through the general Room types alone.

Today `call()` reads `dao.updateTrafficStatement` and casts it to `PendingDao_Impl$3`, then reads `dao.database` and casts it to `Database_Impl`, even though it only stores them in `SharedSQLiteStatement` and `RoomDatabase` variables. Besides binding the acquired statement, it never calls anything beyond `acquire`, `beginTransaction` and the update itself. Casting an `ImportedDao_Impl` field to a class named for the pending DAO looks wrong. If the object is ever of another class, the call probably fails with a class cast error before any binding happens. At best the cast is noise that ties this callable to one implementation class.

I'll drop both casts and rely on the declared variable types. I won't swap in a different concrete class, since that would just move the same coupling somewhere else. The same pattern exists in the info-update, write, query and delete callables and in the pending DAO callables, so I'll clean those up the same way, and I still need to confirm that each field's declared type fits its variable. The binding order, the transaction handling and the update itself stay exactly as they are. A test should check that the traffic update binds all six values, with the `source` string at position 6 going through `bindString` when it is present. It should also check that the update executes and commits through the DAO's own database.